Command-handling helpers that live beside the parallel reading controller, such as the collector that pairs each incoming command with the current reading orientation, cannot reach the controller's command source. They need that access within the module, so command collection can be organised outside the controller class without exposing it publicly.

Right now `ParallelReadingController` keeps `parallelReadingCommandObserveProvider` private. Its siblings `parallelReadingUiCommandObserveProvider` and `parallelReadingStateEventProvider` are already `internal`. So any helper that wants to observe parallel reading commands has to go back through the controller. `CommandPairCollector` already holds a `controller` reference and emits each `ParallelReadingCommand` paired with a mapped orientation, so command observation is probably being wired through such helpers. I could add a forwarding method on the controller. Matching the visibility the other providers already use is simpler and consistent, and `internal` still keeps it invisible outside the module.

In the same pass, `CommandPairCollector` switches to calling the orientation mapping as an extension on `orientationType` inside `with(controller)`. That suggests `mapToParallelReadingOrientation` becomes a member extension. Any other callers of the old form still need a look. A test should pin that collecting commands through the helper yields each command paired with the orientation mapped from the configured `orientationType`.